The main window offers no toolbar. To switch session options or run the shown element's actions, users have to go through the menus, and nothing shows the element's status. The window should have a top toolbar with view modes, option toggles, the current element's actions and its status, kept up to date.

Right now MainFrame2's constructor builds the menu bar, then a palette of tool panels that it places at BorderLayout.WEST. Nothing goes in the NORTH slot, so options and actions on the current element are reachable only through menus. I am adding a MainToolBar field built from AppContext2.getInstance(). Its radio actions call setOption with indices 0 through 5, and its buttons call perform on the current AppState with indices 0 through 4, skipping the call when there is no state. In the constructor I call updateControls before adding the bar at NORTH, so it starts out matching the session and isn't blank.

One odd point is that the frame receives an AppContext, while the toolbar uses the AppContext2 singleton. I still need to check that both refer to the same session. The field is initialized before the constructor body runs, so AppContext2 probably has to exist before the frame does. Tests should check that the bar sits at NORTH, that each radio sets its own option index, and that the buttons do nothing when no state is shown.